Pay reports sent outside the cloud environment (YSDK_Pay_Notify, YSDK_Pay_ReCharge, YSDK_Pay_BuyGoods) carry cloud-pay fields such as isCloudEnv. Those fields belong only on the cloud variants of these events. Non-cloud pay reports should leave them out, and cloud buy-goods reports should still set isCloudEnv to "1". The point is that analytics can tell the two environments apart cleanly.

In ErrorReporter, the buy-goods, notify and recharge paths each pick a cloud or non-cloud event code from EnvManager.getInstance().isCloudEnv(). After that, every one of them calls addCloudPayInfo(ret, params) no matter which environment is active. So the plain YSDK_Pay_* events end up with cloud parameters like isCloudEnv attached. I'm going to wrap each addCloudPayInfo call in the same isCloudEnv() check that already chooses the event code. Another option is to make addCloudPayInfo return early when not in the cloud, and that would cover any other callers too. Whether other callers exist still needs a look. I'd rather keep the guard next to the event-code choice, where the environment split is already made.

In PayTest, the existing non-cloud flow waits for two YSDK_Pay_Notify events and a ReCharge event. It should also wait for YSDK_Pay_BuyGoods, and then assert that the first event of each of the three codes has no isCloudEnv in its params. The cloud pay test should wait for YSDK_Cloud_Pay_BuyGoods and assert that isCloudEnv is "1". That second check makes sure the guard doesn't drop the cloud fields where they are supposed to appear.